The translator screen's read-aloud, picture-to-text and copy/share features have no automated checks, so a regression in any of them would go unnoticed. I want tests that pin down the following behavior.

Pressing play on the input or the output shows a loading spinner, which disappears once audio starts. Playback stops when the input text is edited, when the languages are swapped, or when the screen is left.

A picture chosen from the gallery is recognized and translated, and an unreadable picture shows the "not recognized" message.

The copy buttons put text on the clipboard with a confirmation, and share offers the translation.

The fragment test today covers typing, translating and keeping the input across an activity restart, but nothing on the speaker, image or copy/share buttons. These rely on shared state and platform services, so they are the parts most likely to break quietly. I'll extend the same test class, reusing its `start`, `translate`, `fragmentOf` and `waitFor` helpers, rather than start a new one.

For read-aloud, the fragment talks to `TtsPlayer`, which is a process-wide singleton. Because of that, a player left over from one test could leak into the next. In setup I reset `TtsPlayer.instance` to null.

Two more things go in setup, both to make audio behave under Robolectric. First, I set the music stream volume to 5, because the player probably checks volume before playing and a silent stream could make it skip. Second, `ShadowMediaPlayer` needs a media info provider, otherwise setting a data source fails. I give it a `MediaInfo` with a 1000 ms duration and no preparation delay.

The test then clicks `btnPlayInput`. It asserts `pbLoadingAudioInput` is visible, waits until `player.mediaPlayer` is playing, and checks the spinner is gone. It then edits `etInput` and asserts `mediaPlayer` is null.

The same pattern covers the output. Play from output, check its spinner, then press `btnSwap` and expect the player cleared. Swapping retranslates, so I wait for `tvOutput` to fill before playing again. Finally I run `pause().stop()` on the controller and expect the player released. I poll with `waitFor` rather than sleeping, since playback starts asynchronously.

For the image path, the recognizer used in tests reads text from a PNG's tEXt chunk. So the test builds a real 1x1 PNG by hand. It has the signature and an IHDR chunk for 8-bit grayscale. It has a tEXt chunk keyed "Text". Its IDAT holds two deflated zero bytes, which are the filter byte and the pixel. It ends with IEND, and every chunk carries a CRC32 over its type and data.

The file goes into the app cache dir. I'd rather drive the real flow than call a result handler directly. That means clicking `btnImageRecognizer`, then `btn_gallery_image` in the dialog, then checking the started intent is `ACTION_PICK`. I feed back a result carrying the file Uri through `ShadowActivity.receiveResult`, so the result registration itself is exercised.

Preferences are set to en→ru so "cat" is expected to come out as "кот". The edge case is a Uri to a missing file. It should produce the `text_not_recognized` toast rather than a crash or a stale result.

For copy and share, after translating "кот", `btnCopyInput` should put "кот" on the primary clip and toast `copied_to_clipboard`. `btnCopyOutput` should put "cat" there. `btnShareOutput` should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` with "cat" as `EXTRA_TEXT`.

Alongside this, the tab navigation gets its own activity test and the favorites test moves to a value-awaiting helper. Learn also gains a progress reset before reloading, which needs a DAO query. Those are separate concerns from this file.